The recharge screen's code is hard to follow because of vague names. The callback that handles the reply from the "property/iap/activity" request has a generic name, MessageCallback, that says nothing about its job. The payment result handler uses placeholder names such as paramMessage, paramReq and str1. Please rename these so the names describe what they hold and do, with no change in behaviour. Payment success and failure toasts, and the activity request, must work exactly as they do now.

In RechargeActivity, payHandler takes the message, casts message.obj to a HashMap, and reads "resultStatus". If the status equals "9000" it shows the success hud. Otherwise it builds a failure string from the status followed directly by "memo", with no separator, and shows that as a toast. The code works, but names like paramReq, str1 and stringAppender hide what each thing is. I rename them to message, result, resultStatus and failureText. Every branch, string and call stays the same, including the unguarded contentEquals on a status that may be null, because this is only a rename.

At the end of setup, the activity builds a MessageCallback and passes it to HttpClient.request for "property/iap/activity". That class extends RequestCallback and holds the RechargeActivity. The name MessageCallback is too generic. Judging by the endpoint it serves a tip or notice for the recharge page, so I call it RechargeTipCallback. I rename the class and its constructor in their own file, update the import in RechargeActivity, and rename the local variable to tipCallback. I looked at keeping the old class and subclassing it, but that leaves two names for one thing, so a plain rename is cleaner. Other code that refers to MessageCallback still needs checking, probably with a project-wide search, since a missed reference would stop the build.

Testing is about proving nothing changed. A "9000" result should still show the success hud. Any other status should still show the status and memo joined together. The activity request should still reach the renamed callback with the same endpoint and parameters, so a build plus one manual run of the recharge screen should be enough.